Product description and the other feature repositories do not agree on which scheduling abstraction they depend on. ProductDescriptionRepository's Kotlin constructor takes scheduling.SchedulingStrategyFactory, but its injection factory is typed against scheduling.SchedulingStrategyFactory3. Other repositories and modules use yet another mix. All of them should depend on the single shared type, core.mobile.common.rx.SchedulingStrategyFactory, so the dependency graph binds one scheduling provider everywhere. That way the product description screen, and its siblings, are built and scheduled the same way as the rest of the app.

Right now ProductDescriptionRepository_Factory holds a Provider<SchedulingStrategyFactory3> imported from the scheduling package. It threads that type through its constructor, its static create method, and newInstance, and then hands the value to the ProductDescriptionRepository constructor. The repository itself declares its parameter as scheduling.SchedulingStrategyFactory. So the factory and the class it builds name two different types. Whether that compiles today depends on how SchedulingStrategyFactory3 relates to SchedulingStrategyFactory, which I'd still want to check. Either way, the graph has to supply a binding for a type that nothing else is converging on. CategoriesRespository_Factory has the same split, and even its doc comment mentions SchedulingStrategyFactory3.

The goal is one scheduling type for the whole app. I'm moving ProductDescriptionRepository, CategoriesRespository, RegistrationRespository, and the Dagger modules that provide schedulers onto core.mobile.common.rx.SchedulingStrategyFactory. Given that, this factory's job is simple: its provider field, both constructor-style entry points, and newInstance must all use exactly the type the repository constructor declares. I considered keeping SchedulingStrategyFactory3 and adding an adapter, or leaving the scheduling package as an alias. Both would keep two names for one concept and leave a second binding to maintain, so I'm not doing either.

Beyond this file, several things have to move together. The repository's own import, the Categories factory and its comment, and the modules that provide the factory alongside AndroidSchedulers and Schedulers or MainThreadSchedulers and ThreadSchedulers all need the new type. RegistrationRespository also routes through a helper with the unclear name D2_2.k, and that needs renaming so the shared type flows through it cleanly. Anything else that still imports scheduling.SchedulingStrategyFactory or SchedulingStrategyFactory3 needs a search. One stale injection site would leave the graph with a missing binding. I'm not touching the categories comment's note that the CategoriesModule path takes no scheduling factory.

The test I care about is that the graph compiles with a single binding for the shared type. Beyond that, ProductDescriptionRepository_Factory.create(...).get() should produce a repository that holds the same SchedulingStrategyFactory instance the provider returned. newInstance with a plain instance should behave the same way.